The class star-kids dialog, like the WeChat bind and bound dialogs, wires its taps and loads its images through helper names that no longer match the shared helpers. The same kind of click registration goes by `setDialogClickListener` here and `setClickAction` elsewhere, and image addresses go through `getImageUrl`. Callers should use the single `ClickHelper.setClickListener` and `ImageUrlUtils.getFullUrl`. The dialog must keep its current behaviour: which taps dismiss it, which do nothing, and which image it shows.

Right now this dialog registers `iv_close` and `cl_root` with `ClickHelper.setDialogClickListener`, passing itself as the listener. It registers `ll_anim_root` with a null listener so that a tap there does not dismiss. When `getStudyQrImgs` is non-empty, it shows `sdv_bg`, hides `v_click`, clears that view's listener, and loads the QR image through `ImageUrlUtils.getImageUrl`. Otherwise it hides the background and gives `v_click` an anonymous `OnDialogClickListener` that calls `dismiss()`. The bind and bound WeChat dialogs do the same job through `setClickAction`. The project is settling on `setClickListener` for click registration and `getFullUrl` for address expansion, so this file has to move over with them. I am renaming the calls rather than adding a shim that keeps the old names alive, so there is only one way to do each thing.

The part I need to verify is that `setClickListener` treats a null listener the way `setDialogClickListener` did. It should swallow the tap for `ll_anim_root` and for a hidden `v_click`, not crash and not fall through to `cl_root`'s dismiss. I also need to check that `getFullUrl` accepts the same argument type that `getStudyQrImgs` returns and expands it the same way. A Robolectric test should pin this down. Tapping `iv_close` or `cl_root` dismisses the dialog. Tapping `ll_anim_root` does not. With no QR images, `v_click` is visible and dismisses. With QR images, `sdv_bg` is visible and is loaded with the full address.